The live fullscreen ad gate can mix up playback sessions. A free-tier user starts a live channel and the pre-play ad begins. If a new session starts before that ad finishes, the first ad's result can still be written into the gate's state. That outcome belongs to a session that no longer exists, and it can replace the newer session's state. Each session should keep only the outcome of its own ad. A regression test should show that a late result from an old session leaves the new session's state alone.

Today `LiveFullscreenAdGate.confirm(sessionId)` waits for `SimulatedPrePlayAdProvider.show`. It then turns the outcome into `Authorized(sessionId)` or `HouseFallback(sessionId)` and assigns that to `state` inside `synchronized(this)` without checking anything. `begin` can run while the ad is suspended, and it replaces the in-flight state with the new session's state. When the old ad finishes, that unconditional write overwrites the new state with one tagged for the stale session. What `begin` does with such a leftover state for a different session id still needs a look. Either way, the newer session's own state has been lost.

The fix is to apply the result only while the state is still this confirm's `InFlight` carrying the same `sessionId`. That is a compare-and-set under the existing lock, which fits how the class already guards `state`. I prefer it over comparing only session ids: if the same id were begun again during the ad, the state would no longer be `InFlight`, and the stale result still shouldn't land. Cancelling the ad when a new session begins would mean tracking the job, and the late write could still race. `confirm` keeps returning `next` to its own caller, so the first session's awaiting code still learns its ad's outcome. Only the shared state is protected.

The test in `PlaybackRulesTest` makes the ad a `CompletableDeferred` so I control when it finishes. It begins "sesion-uno" as FREE, launches `confirm` with `async`, and yields so the confirm is probably suspended in `show`. It then begins "sesion-dos" and completes the ad as COMPLETED. After awaiting the first confirm, it asserts that `begin(FREE, "sesion-dos")` still returns `Prompt("sesion-dos")`.